After the battery temperature settings screen closes, the temperature display elsewhere in the app does not refresh, so changed settings only show up later. Closing the screen should notify the temperature view right away, so that it re-reads the settings and stays current.

In onDestroy, BatteryTemperatureChangeFragment unregisters its battery receiver from the activity context. It then sends a LocalBroadcastManager broadcast with the action "com.zalvabex.ilt.update_bar_code_action". This has two faults. The action names the bar code feature, not battery temperature. A local broadcast also reaches only receivers registered through LocalBroadcastManager, and TemperatureFragment probably registers with the context, so it never gets the notice. I plan to send "com.zalvabex.ilt.update_battery_temperature_action" through getActivity().sendBroadcast and drop the LocalBroadcastManager import.

I could move TemperatureFragment over to LocalBroadcastManager instead. But that class is deprecated, and this file already uses context registration for its own receiver. I need to confirm that TemperatureFragment's IntentFilter uses exactly the new action string. I also need to check whether anything still listens for the bar code action from this screen, so nothing else breaks. The broadcast goes out before super.onDestroy(), while getActivity() is still non-null. A test should close this fragment and assert that TemperatureFragment's receiver fires and reloads the settings.